When an ImageView is recycled, for example in a list, and asked to load a different image or file GUID before an earlier download finishes, the late result still lands on the view. Users see the wrong picture flash in or stick, replacing the one they should see. Each view should only show the bitmap for the name or GUID most recently requested for it. A download that finishes after the view has moved on should still fill the cache, so the work is not wasted.

Right now getImage and getFileByGuid call buildCache, try loadCache, set the placeholder on a miss and start an async fetch. The onNext callback unconditionally calls setImageAndCache with the captured imageView and name. Nothing ties the view to the request, so if the same view is reused for another name, whichever fetch finishes last wins. That is the cause of the mismatched images.

I want to record, per view, the latest requested name or GUID at the top of each load call, right after buildCache and before loadCache, so that cache hits also update it. In onNext I compare the captured name with the current entry. If they match I pass the view. If not I pass null, so only the cache is filled. A WeakHashMap keyed on the ImageView avoids keeping views or their Contexts alive after they are gone. I chose this over a view tag because tags can collide with whatever the adapters already store, and over cancelling subscriptions because that would throw away a bitmap worth caching. One thing still needs a look: whether setImageAndCache treats a null imageView as "cache only". If it does not, it has to guard before touching the view. The callbacks and the put calls probably run on the main thread, but I should confirm the observeOn, because WeakHashMap is not synchronized.

A test should request name A, then name B on the same view, deliver A's bitmap, and check that the view is unchanged while A is in the cache. It should also check that B's result is still shown and that re-requesting the same name displays normally.